The Godzilla API module no longer builds against the current environment types. The Godzilla-side environment variants and the IpPort backend environment's address field now go by different names, but this module still uses the old ones. The app's selected backend (prod, test, staging or a custom IP and port) should again map to the matching Godzilla environment so the API client is created and runs.

GodzillaApiModule takes the app's backend environment and picks a Godzilla BackendEnvironment through an instanceof chain. ProdBackendEnvironment maps to PROD, TestBackendEnvironment to DEV, StagingBackendEnvironment to STG, and IpPortBackendEnvironment to LOCAL. Each variant gets applicationDataLoggingCapabilityModel, and LOCAL also gets the ipPort field read from the cast IpPort environment. Any other subtype falls through to the final else. The mapping itself is correct. What is wrong is the names: the Godzilla variants are probably now called ProductionEnvironment, DevelopmentEnvironment, StagingEnvironment and LocalEnvironment, and the IpPort environment's field is probably now ipAndPort. As long as those renames hold, these references do not resolve.

The fix is just to point each branch at the new name. The mapping stays the same: test still maps to the development variant, only the local variant takes the address, and the final else for unknown subtypes is untouched. I do not want to take this chance to move to a when-style dispatch or change constructor arguments, because that would mix a behaviour change into a rename. I still need to check that each new constructor has the same parameter order as the old one, and above all that LocalEnvironment takes the logging model first and the address second. A test should build the module once per app environment subtype. It should assert the resulting Godzilla environment type and, for the IpPort case, that the ipAndPort value is passed through unchanged.